Ad blocking should be on from the first start for a new user, without anything having to switch the filter engine on by hand. Rules from added subscriptions should still be downloaded and block pages whenever the ad-block screen's subscription-rules row is on.

Today the subscription tests fetch the filter engine and then call engine.setEnabled(true). Without that call nothing blocks, so the engine evidently starts switched off. Other tests repeat the same call, including the site-settings, backup and page-blocking tests. Once the engine is on by default, that call is noise. Worse, it hides whether the default actually holds. So I drop it from both subscription tests and let the engine's startup state do the work. The same cleanup applies in the other tests.

The subscriptions' rules now depend on row 2 of the ad-block screen, and the tests must make sure that row is on. ReaderSettings backs that row with setSystemFont. The name is unclear for this purpose, so a short comment at each call saying what it controls helps. I set it before the Shell is built, or before the engine is fetched, because the engine probably starts its first load at startup and reads the setting then. Whether that row defaults to on for new users still needs a look. The tests should pin down three things with no explicit enable: a subscription added by URL is downloaded, its rules block, and the periodic update still loads the local list file.